Every adapter's bindItem casts each holder.findView result to LinearLayout, TextView, CheckBox and so on. The casts are repetitive noise across many adapters. Looking up a view from the holder should hand back the type the caller assigns it to, without a cast at each call site.

In ActivityExpireAdapter.bindItem I fetch ll_content, machine, proceeds, day and time through holder.findView and cast each one by hand. The same pattern repeats in MachineDistributionAdapter, LowerMerchantAdapter, TemplateListAdapter, FreezeListAdapter, RulesAdapter and the others. The root cause is that BaseViewHolder2.findView returns a plain View. I'd rather make that lookup generic, so the return type is inferred from the assignment, than add a typed helper per view kind. With that in place, every call site can drop its cast in one sweep. The base holder needs to change alongside these adapters, and I still need to check for any other callers.

Runtime behaviour should not change. A mismatched type still throws a ClassCastException where the value is assigned, just as the explicit cast did. I leave the ids exactly as they are, including the fully qualified com.melneria.agentlibrary.R.id.day and com.obvetor.zhongfuwallet.R.id.time. The numeric ids in AllowanceRateAdapter also stay; their form is unclear, and this is not the place to touch them. The existing suffix logic on item.getType() also falls outside this cleanup. A check should confirm that everything compiles without unchecked warnings at the call sites, and that each row still binds the same views and text as before.